Local names in ActionPopup do not follow the project's naming conventions. A method parameter and two local variables carry the "m" prefix that the project reserves for fields (mArrowPointDown). A local string starts with a capital letter (Text), which makes it look like a type. Anyone reading the popup placement and item-building code can mistake these locals for members or classes. The names should be brought in line with ordinary Java local-variable style, matching the renames going on across the codebase, with no change to how the popup is positioned, animated or populated.

ActionPopup has two show routines that work out yPos from anchorRect and rootHeight. Each one keeps a boolean local that records whether the arrow points down. That boolean is set to true at first, set to true or false depending on which way the popup ends up relative to the anchor, forced to false when rootHeight exceeds anchorRect.top, and finally passed to applyAnimationStyle. That method switches on arrowPosition and picks a PopUpMenu or PopDownMenu style for left, right or center. Both the local and the applyAnimationStyle parameter are called mArrowPointDown. In the item-building loop, the title taken from items.get(index).getTitle() is stored in a local named Text.

Those two names are the whole problem. The "m" prefix tells a reader the value is a field, so at first glance it looks as though applyAnimationStyle reads popup state instead of its argument. The capitalised Text reads like a type name, and it sits right next to txt_title.setText(Text). Neither name causes wrong behaviour, but both slow down anyone checking the placement logic. The inline comments in that logic already need careful reading, since they point out that the later rootHeight check overrides both earlier branches.

I plan to rename mArrowPointDown to arrowPointDown everywhere: the javadoc @param, the parameter, and the ternaries inside applyAnimationStyle. I will do the same in both show paths, covering the declaration, each assignment and the call. Text becomes title. That matches what it holds and the getTitle() it comes from, and it doesn't clash with the existing txt_title view. I also thought about the other way round: making the arrow direction a real field so the "m" name would become accurate. Nothing reads it outside a single show call, though, and passing it as a parameter keeps applyAnimationStyle's input explicit. So I'm keeping the structure and fixing only the names. This fits the other renames in the same pass, such as p to name in LastPlayedPrefs and byte0 to repeatOne in RepeatButtonController, which are also purely local.

Java scoping keeps this safe, but I need to watch for shadowing. Before renaming, I have to confirm there is no field named arrowPointDown or title in ActionPopup. If there were, an assignment I missed would quietly write to the field instead of the local. Each method has to be renamed completely, because a single leftover mArrowPointDown would simply fail to compile, and that is easy to catch. The two show methods have nearly the same bodies, so I must update both and not just the commented one. The conditions, comparisons and style resources stay exactly as they are.

Nothing outside this file refers to these names. They are a private method's parameter and method locals, so no callers need updating. The javadoc on applyAnimationStyle must match the new parameter name so the docs don't go stale. I'm leaving the existing comments that describe the placement arithmetic alone, since they describe behaviour and not names.

No behaviour changes, so a test only needs to confirm that nothing moved. For a tall anchor, a short anchor, and an anchor whose top is less than rootHeight, the popup should land at the same yPos and use the same PopUp or PopDown animation for each arrowPosition as before. Each item's title text and click listener should still be set exactly as they were. A clean compile plus those placement checks is enough.